The phone contact picker does not reliably group contacts by letter. Its lifecycle hook does not appear to match what the base fragment expects, and the index letter comes from a helper whose name and behaviour are unclear. Each contact should be filed under the upper-case first letter of its name's pinyin, with "#" for everything else, so the sorted list and sidebar line up.

`setContactIndex` currently asks a helper with an unclear name, `a_2.ʻ`, for the index letter. Nobody can tell from the call what rule it follows, yet `compareContacts` and the list headers depend on it. I am replacing it with a readable `PinyinUtils.getIndexLetter`. For a null or empty name it returns "#". Otherwise it takes the first character, switches to that character's first pinyin reading when there is one, upper-cases it, and returns the letter only if it falls between A and Z, else "#". That covers Chinese names, Latin names in either case, and names starting with digits or symbols, which all land in the "#" group that `compareContacts` sorts last. Separately, the fragment overrides `initViews`. The base class probably declares `initView`, so I am renaming the override to match; otherwise setup would never run. I will still check `BaseFragment` to confirm.

The fragment needs the `UserContacts` bean, `ContactComparator` and `ContactListAdapter` to resolve. A Robolectric test should open the fragment with a few provider rows mixing Chinese, Latin and digit-led names. It should check that the list is sorted by index letter with "#" last, and that tapping a row posts the matching `UserContacts` on EventBus.